The field that holds the PropertyStore is named misleadingly. In ExperimentStore it is called `dispatcher`, and in ExposureTracker the same kind of field is called `eventBus`. Neither object dispatches or broadcasts events. It registers properties, loads them, schedules delayed saves and can be disabled. The mismatched and inaccurate names make the persistence path harder to follow and suggest a messaging role that does not exist. Both classes should name the field after what it is, the same way in each, with no change in behavior.

ExperimentStore keeps a private final PropertyStore in a field named `dispatcher`. The constructor builds it and registers three listeners: ConfigChangeListener and StateChangeListener on PropertyStore.objectStore, and LastVersionListener on PropertyStore.longStore. The field is then used in four places. startListening calls loadProperties. flush calls scheduleDelayedSave after ensuring the tracker is ready. stop calls disable. The results update path calls scheduleDelayedSave when the tracker has started. ExposureTracker follows the same pattern, but its field is named `eventBus`, with one JsonResponseLoader registered on objectStore. The two names differ from each other and from the type, and both imply event routing when the object really handles property persistence.

I will rename both fields to `propertyStore` so they match the type and each other. I could pick something more descriptive such as "persistence", but using the type's own name is the most predictable choice, and it reads naturally next to the PropertyStore.objectStore and PropertyStore.longStore constants. The field is private in both classes, so the rename should not reach outside them. Still, I should search the project for any reflective or string-based access to the old names before assuming that. The modifiers stay as they are: final in ExperimentStore, non-final in ExposureTracker. This is purely a naming change.

Every call is just retargeted to the renamed field, so call order and the conditions around each call do not change. That includes the isStarted guard and the synchronized stop. Because behavior is unchanged, no new test is needed. The existing tests should pass unmodified, and a compile together with those tests confirms that no reference to the old names is left.